When the meal plan request comes back with an invalid response, the shopping screen does nothing: the progress dialog stays up and the user gets no message. When loading fails in the error path that already shows the "service down" toast, the dialog also stays up. Both cases should hide the progress dialog and show the service-down toast, so the user is not left waiting.

In the callback, the whole parsing block sits inside `MealUtils.isValidValue(str)`, and there is no else branch, so an invalid response falls straight through to the end of the method. The comment at the top even says that this is what happens. Inside the valid-response path there is an error branch that returns early when the fragment's activity is null or finishing. Otherwise it shows `R.string.service_down` as a long toast, but it never touches `dialog`. So in both failure cases the progress dialog is left showing.

I'll add the same handling to both spots. First return if the activity is null or finishing. Then, if `dialog.isShowing()`, call `hide()` inside a try that swallows exceptions, because the window may already be going away. Then show the service-down toast. I'm placing the invalid-response handling after the if block rather than restructuring into an else, so the existing early returns stay as they are. I'll also update the top comment.

Tests should cover three cases. An invalid response string should hide the dialog and show the toast. The error branch should now hide the dialog too. A finishing or missing activity should get neither.